The category view in the theme shop keeps its own private "loaded" state, so a lazy-loading tab pager cannot ask any page whether it still needs its data fetched. Each page should report a shared loaded state, so the pager loads only pages that need it and does not reload finished ones.

Today ThemeShopV2ForCategoryView tracks loading with its own `loaded` field. The static `markLoaded` sets it to true, and `loadShopData` resets it to false before it shows the loading layout, hides the empty layout, and queues a ViewRefreshRunnable. Because that flag belongs to this one subclass, code that only holds a CommonAppView, such as a lazy pager, cannot tell whether a page has loaded. The base class now carries a public `dataLoaded` flag, and `shouldLoad()` returns true while that flag is false. So I am moving this view onto `dataLoaded` and dropping the local field rather than keeping both, since two flags would drift apart.

The behaviour stays the same. `markLoaded` marks the view done, and a fresh `loadShopData` call clears it so the pager loads it again. Other subclasses probably still keep their own flags and need the same move. The pager or tab code that reads them also still needs a look. A test should check that `shouldLoad()` is true after `loadShopData`, false after `markLoaded`, and true again after a later `loadShopData`.